The KYC menu-item click handler wraps its arguments to Intrinsics.checkNotNullParameter in redundant (Object) casts. Across the KYC and related adapters and listeners, these casts and needless CharSequence casts clutter the code. They should be dropped so it reads cleanly, with no change in behaviour.

In KycMenuItemListener's click handling, the captured listener and data are checked with Intrinsics.checkNotNullParameter, and each is cast to Object first. The method already takes an Object parameter, so the casts do nothing. They only add noise. The rest of the method is fine and stays as it is. A null item, or an id matching neither entry, still triggers no callback, and the view and resend items still send their flag pairs. Removing the casts keeps the same overload, the same "$listener" and "$mData" messages, and the same throwing behaviour.

The same pattern appears elsewhere, so I will clean it up in one pass. That covers ActionClickListener, PopupClickListener's (KycAdapter) (Object) double cast, and KycAdapter's checkNotNull calls and CharSequence casts on setText. For setText with a String the cast is also redundant, but I will probably leave it on the Object-typed date and category values, where it is needed. Existing tests should pass unchanged. A simple check is that a null listener or data still throws with the same parameter name.